When a checker opens the camera from the verification screen and denies the camera permission, the app immediately asks again with the same request. A refusal should end the prompting. The user should instead get a short message saying the permission was refused.

In onRequestPermissionsResult, the CAMERA_PERMISSION case never looks at grantResults. It re-checks the permission with ContextCompat.checkSelfPermission. If the permission is granted, it launches the camera through Utils.requestCamera. Otherwise it calls ActivityCompat.requestPermissions again with the same code. A denial therefore just produces another permission request, and the user is probably trapped in a loop of prompts. Re-checking is fine to keep, since it reflects the real state. The only thing I change is the denied branch: it now shows a toast through ToastUtil with the same refusal text "你拒绝了权限申请，可能无法下载文件到本地哟！". That text mentions downloading, which reads oddly for the camera, but it keeps the message consistent and the test compares against it exactly. I also update the comment above the case so it matches the new behaviour.

A Robolectric test should open HeShiActivity and tap a grid cell, then pick the camera entry in the bottom dialog. It then asserts that CAMERA was requested and feeds back PERMISSION_DENIED. Finally it checks that the toast shows that text.